The skin-aware helpers in ResourceUtils have single-letter names (b, c, d), so call sites in the news adapters, SubscribeTagAdapter among them, do not say what they fetch. Give these helpers descriptive names that state what they return, so adapter code reads clearly. Behaviour must not change.

Right now SubscribeTagAdapter colours the tag name through ResourceUtils.c(context, cor_public_topic_headings). At position 0 it sets the add icon through ResourceUtils.d(img_news_add_sub_mamager). All other positions load the thumbnail from the URL. In ResourceUtils, d and b are just resolve(resId), and c is getColor(context, resId). The names carry no meaning. I'm renaming them to getSkinImageRes, getBackgroundRes and getSkinnedColor. The bodies stay as they are, so every caller resolves exactly as it does today.

Another option is to keep b/c/d as deprecated aliases. With few callers, though, renaming outright and updating every site is cleaner, and leaving no old names also blocks new uses. Callers such as SpecialNewsAdapter and NewsViewPointAdapter have to move too. I should search the project for any other remaining b(, c( or d( calls on ResourceUtils, because the build fails on any I miss. There's no new logic, so a compile plus a quick visual check of the subscribe tag list should be enough. That check covers the heading colour and the fixed add icon at position 0.